Submitting checklist items from SubmitItemsTask drops every picture. The task keeps only picture values that carry a particular host, but that host is not the one the parser prefixes onto image URLs. As a result, item_list always goes out as an empty array. Pictures taken during an inspection should reach the server as host-relative paths.

Right now SubmitItemsTask walks each item's pictures. It keeps only the entries that contain one hard-coded host, and it strips every occurrence of that host from the ones it keeps. Everything else is dropped, so when nothing matches the JSON array is built from an empty list. The item then goes up with item_list as "[]", not "". The parser prefixes image URLs with a different host, so no real picture ever matches and all of them get dropped. The other upload tasks, YSNewDZGUploadReformTask and SubmitPlanRunnable, have the same kind of mismatch, and each checks a different host. I'm pointing all of them at the one host the parser actually adds.

I'm keeping the contains-then-replace filter rather than rewriting it. That keeps the current drop behaviour for values that aren't parser URLs, such as local paths. The "[]" versus "" difference between the tasks also stays as it is. A test should submit an item whose picture carries the parser's host and assert that the host is stripped. It should also check that a foreign path is still dropped and still yields "[]".